Contact lookups return stale data when the same DAO instance serves more than one call. Several methods write their results into a shared JSON object on the instance, so keys from earlier calls (contacts, e-mails, error codes) show up again in later answers. Each call should return only its own result. Dynamic search also fails when no where clause is given, and it should simply run unfiltered. A successful contact filter should report the same success code and description that other operations give. The comparison and report queries should release their database resources even when they fail.

The instance field `j` is a single JSONObject created once with the DAO. `BuscarPessoaContPorSequencial`, `BuscaDinamica`, the three `buscaMail...Responsavel` methods, `insere`, `seleciona`, `filtra` and `exclui` all put or append into it and return it. Nothing clears it between calls, so with `append` in particular a second call on the same DAO adds its rows to the "Contatos" array left by the first. Keys like errorCode from a failed call can also linger into a later successful one. The field's own comment already admits this.

The smallest fix that keeps every method's shape is to assign `this.j = new JSONObject()` at the start of each of those methods. Switching them all to a local variable would be cleaner. But the field is package-visible, so other code may read it, and I would rather not change that here. Resetting at entry gives each call a fresh object while the field still exists. I also rewrite the field's comment to describe the new contract. Only methods that write into `j` need the reset. Methods that build their own `json` or `lista` are unaffected.

`BuscaDinamica` always wraps `pessoaCont.getWhereClause()` in `new JSONObject(...)` before binding parameters, and that breaks when the clause is null. I skip `carregaStmt` when it is null and run the statement as built. This is probably right because the where text is derived from the same clause, so no placeholders should be left unbound. That derivation is worth a second look.

`filtra` currently returns only the "Contatos" entries and never says whether it succeeded. Callers that check errorCode, the way other methods here report it, see nothing. I put errorCode "0" and errorDesc "Sucesso" right after the query runs, before the loop. A filter with zero matching rows therefore still reports success, just without a "Contatos" key. Callers should treat a missing key as an empty list. If the query throws, the existing catch handles it. I should confirm that it overwrites or adds its own error keys rather than leaving "0" in place.

`ComparaPessoaCont` and `listaRelatorioPessoaContato` never close their ResultSet or PreparedStatement. I add finally blocks that close each one after a null check. The comparison uses `this.rs` and `this.stmt`. The report code refers to `rs` and `stmt` without `this`, and I need to check whether those are locals or the fields so the right objects get closed. `close()` throws SQLException, so both method signatures must declare it. I still have to verify that, and that callers can handle it. In the report method a close failure would now escape the method instead of being swallowed.

Tests should call the same DAO twice, for example `seleciona` for two different people, and assert that the second result holds only the second person's contacts. A failing call followed by a successful one should leave no stale error keys. `BuscaDinamica` with a null where clause should return rows rather than throwing. `filtra` should include errorCode "0" on success, including when no rows match. Where the test setup allows mocking, the result set and statement should be closed after both normal and exceptional runs of the comparison and report methods.